The register screen's binding class exposes field names that no longer match the views in its layout. The country code picker and the second text input are still named as if they were a generic country picker and a phone field, while the layout now calls them a code picker and a confirm-password field. Screen code that reaches these views through the binding should use the layout's ids, consistent with the other form screens.

RegisterBinding currently declares `countryPicker` (a CountryCodePicker) and `phoneLayout` (a TextInputLayout). It assigns both from constructor parameters that are matched purely by position. The javadoc on the constructor already warns that same-typed arguments, such as two swapped TextInputLayouts, still compile when they are misplaced. The register form has `nameLayout`, `emailLayout` and `passwordLayout` beside the second layout, so that slot reads as the confirm-password field. I am renaming the two fields and their parameters to `codePicker` and `confirmPasswordLayout`. I keep the order unchanged, because reordering would silently rebind the wrong view. ContactUsBinding, MyProfileBinding and EditPhoneDialogBinding are getting the same kind of rename, and ContactUsBinding and EditPhoneDialogBinding also use `codePicker` for their pickers.

Any activity or fragment that still reads `binding.countryPicker` or `binding.phoneLayout` will stop compiling, so those callers have to be updated. The concrete binding implementation that calls this constructor probably needs a look too, to confirm it passes the confirm-password view in the third slot. A test should inflate the register layout and assert that `confirmPasswordLayout` is the layout holding the confirm-password input, not the password or email one, and that `codePicker` is the picker view.